Several places that build Volley requests first store the response listener in a local variable that is used only once. Some also pass the HTTP method as a bare number with a comment explaining it. This is noise. Tidy these spots so the request construction reads directly, with no change in behaviour.

In EntranceClassFragment, the class-count request creates a ClassCountListener from this, activity and date. It puts it in a local variable whose only use is the next line, where the JsonObjectRequest is built from cmdUrl, a null body, that listener and an anonymous ErrorListener. The anonymous ErrorListener's onVolleyError hides list_loading_cover. I'll pass the new ClassCountListener inline as the third constructor argument. The arguments and their order stay the same, so the request and the error handling do not change.

The same one-use locals appear in ArrivalListFragment, for TodayTimeListener, ArriveResponseListener and CancelAttendanceListener. There the literal 1 also stands for POST, so I'll swap it for Request.Method.POST and import com.android.volley.Request. The comparator has the same pattern with its temporaries, and I'll inline those too. None of this needs a new test. The existing request paths should still hit the same URLs with the same methods and listeners.